The big-decimal harmonic numbers come back with more digits than the configured precision. Each term is rounded, but the running sum is not, so H(3) carries an extra digit. The results should respect the precision setting for both the plain and the generalized (order m) harmonic number.

Right now both loops in NumeroArmonico divide one by i (or by i raised to m) under the precision MathContext. They then call sum.add(term) with no context. BigDecimal.add without a context is exact and keeps the larger scale. So once the integer part grows, for example 1 + 0.5 + 0.333…, the sum keeps all the fractional digits of the last term plus the integer digit. That gives one more significant digit than precision allows. Because BigDecimal.equals compares scale too, a value that looks right numerically can still fail an exact comparison.

I am passing precision to add as well, so each partial sum is rounded. Rounding once at the end would also bound the digits. Per-step rounding keeps intermediate values small and matches how each term is already rounded. The small rounding drift this causes is acceptable at this precision. An unlimited context still makes add exact, so the existing ArithmeticException-to-FuncionException path is unchanged. The generalized version inside the vector overload needs the same fix. A test should pin H(3) for an EnteroGrande to the exact BigDecimal 1.833333333333333333333333333333333, scale included. That string has 34 significant digits, so the precision here is probably 34.